A search for a term alone, with no location, does not come back properly from the start screen. After searching for, say, "Kellner" and going back, that search should appear first under the recent searches, and tapping it should open its results again. A term-only search should also be limited to Austria, like a search that has a country set, and not search every offer in every country. Recent searches are how people get back to earlier searches, so one that cannot be reopened breaks that path. The existing start-screen flow test should cover this.

Today `SearchRequest` leaves `country` null unless something sets it. A search with only a term therefore goes out with no country at all. The result tests show this: an empty search matches all 30 offers, not only the Austrian ones. Probably the null country is also why a term-only search does not round-trip through the recent searches, since the stored request lacks what a located search carries. I could set the country where the view model or fragment builds the request. But then every other path that builds a `SearchRequest` would still have to remember it. Defaulting the field to `CountryFilter.AT` in `SearchRequest` covers every path at once, so I prefer that.

The default changes every count that assumed no country filter. In `SearchResultTest` the empty search now matches 26 offers instead of 30. The paging wait, the marker-count bound on the map and the live "Jobs anzeigen" counts in the filter sheet all move to 26. `JobSearchViewModelTest` calls `searchJobOffers` directly to compare against the live count, so it has to pass `CountryFilter.AT` as well. Otherwise the two numbers differ.

In `searchStartShowsStatusAndRecentSearches` I extend the flow. It taps the term input and waits until the destination is `fragmentSearchSuggestion` and `result_info` has text, because typing earlier is lost while the screen is still setting up. It then sets "Kellner" and waits for the search button to show a live count matching digits, an optional plus, and " Jobs anzeigen". It presses the button and waits for `fragmentSearchResult`. Back then goes through the `OnBackPressedDispatcher`. The test waits until the first row of `last_search_recyclerView` reads "Kellner", taps that row, and expects the result screen again. I keep the suggestion and search steps as small helpers so later flows can reuse them.